In the questionnaire list, if loading the next page fails, for example because the server is unreachable, scrolling to the bottom again never retries. The list stays stuck short of its full length. A failed page load should be retried on the next scroll, so users can recover once the connection returns.

The test class for the questionnaire activity already drives the RecyclerView `list` against a LocalServer and reads toasts with ShadowToast. It has no case for a page load that fails. In practice the paging state probably stays marked "loading" or "exhausted" after a network error, so the next fling to the bottom never triggers another request. I need a regression test that fails before the fix and passes after, and any real fix in the activity or its scroll listener still needs a look.

The test keeps the server's port, stops the server, flings once, and runs until some toast appears, which marks the failure. It then restarts the server on the same port and logs in again as "zhangsan", since the session may not survive the restart. Next it scrolls back to position 5, idles briefly, and flings again. It waits until the adapter holds 10 items or the "没有更多问卷了" toast shows, so a broken build ends with a clear assertion instead of hanging. Finally it asserts the count is 10.